The packed-resource test assumes `/border.png` is the first entry in the core pack, with offset 0. New resources, such as the field map the game now loads, can change where entries sit. The test should still check how offsets are laid out without depending on that exact position.

The test currently asserts that `core.offsets[b]` is 0 and that `core.offsets[f]` equals `border.length`. That only holds while the border image is the very first entry in the name table. The field screen now opens `/field.map` through `corePak`, so the core pack probably gains an entry. Once the pack's contents change, the border image may no longer sit at index 0, and the test fails even though offsets are still computed correctly.

What the test really cares about is that offsets are the running sum of lengths in name-table order. So I'll assert that the first entry starts at 0, that the frame entry comes directly after the border entry (`f == b + 1`), and that the gap between their offsets equals `border.length`. This still relies on the two images being adjacent in the name table. That adjacency needs a check against how the pack orders names once the map is added. The decompression comparisons and the name-lookup checks stay as they are.